The loading-placeholder lambda passed to SubcomposeAsyncImage casts its arguments to the opaque types S3.A_2 and S3.f_2. That hides what the scope and state actually are. It should use the real Coil scope and loading-state types so the code is readable and type-checked against the library.

Right now invoke in PlaceholderImageContent3 takes four Object arguments. It casts the first to S3.A_2 as $this$SubcomposeAsyncImage, the second to S3.f_2 as imageState, the third to Composer, and reads the fourth as the changed int. The names make clear these are the SubcomposeAsyncImage receiver scope and the painter state for the loading slot. The unclear type names say nothing about that, and they won't line up with the Coil API the rest of the code compiles against. So I'm replacing the two casts with coil.compose.SubcomposeAsyncImageScope and coil.compose.AsyncImagePainter.State.Loading.

The same pattern shows up in the sibling lambdas. LoadingPlaceholder, PlaceholderImageLambda2 and LoadingPlaceholderContent use the Loading state. PlaceholderImage and PlaceholderImageContent2 cast to S3.g_2, which maps to State.Error. All of them need the same fix so no leftover S3 references remain. The composer and changed handling stay as they are. I also want to check that the caller still wires this lambda into the loading slot, because a cast to Loading would fail if an Error state ever reached it. A test should render the loading placeholder while a request is in flight and confirm it appears without a ClassCastException.